The app-update helper still reports its open-update analytics events through `CallbackHolder.EventReporter`. The other SDK code is moving to a different callback path and enum layout. Those success and failure events should reach the current callback holder so that update-flow reporting keeps working and compiling.

In AppStoreHelper, each path that opens an update in the app or the store finishes by logging an event. There are two success paths: the early return right after `listener.onSuccess()`, and the one inside the async callback. Both call `CallbackHolder.EventReporter.onComplete` with `OPEN_UPDATE_IN_APP_OR_STORE_SUCCESS`. The failure path calls the same method with `OPEN_UPDATE_IN_APP_OR_STORE_FAIL` plus `inputExtra.toString()`. The surrounding refactor reorganises the holder, so I route all three calls through `CallbackHolder.callback.onComplete` instead. I keep the same `ResultCode2` codes and the same extra-data argument, so the reported payloads do not change. Only the receiver changes.

In the files alongside, request-related codes such as `REQUEST_ERROR` and `ACCOUNT_NEED_LOGIN` move into a separate enum. The open-update codes stay in `ResultCode2`, so this file probably needs no import change, though I should confirm the import still resolves. It is still worth checking that `callback` is never null when these paths run, and that both the one-argument and the two-argument `onComplete` overloads exist on it. A test should check that each path emits exactly one event with the expected code and extra string.